The shared download facade on CenterController is named lotteryStore, and the handler used for lottery and version-check replies is named checkUpdateHandler. Both names mislead readers. The ask is to give them names that say what they are, and to clear out unused local lookups of the facade in the adapters and click listeners.

In PrizeClickListener, the branch that runs when the adapter has a downloadManager reads CenterController.lotteryStore into a local DownloadFacade and never uses it. The real work goes through DownloadManager.getInstance().downloadStore.getDownloadInfo(url). The same dead local appears in PrizeListAdapter, GameListAdapter2, ItemClickListener2 and SelectableAppAdapter. Since I am renaming the field to CenterController.downloadFacade, I could rename these locals too. Deleting them is cleaner, because they do nothing. After that, the CenterController and DownloadFacade imports in this listener are unused, so they go as well.

Places that really call the facade need the new name: DownloadButtonController's register, unregister, pause and click paths, the two update-dialog listeners, and TActivity's back-press count. checkUpdateHandler becomes lotteryHandler in CenterController.retryLottery and in MenuClickListener, including their comments. Other references may still exist, so I need a project-wide search for both old names. Nothing should change at runtime. A compile of the project, plus a check that a first prize click on an unknown URL still records the analytics event, covers it.